When a RadioGroup first gets a short item list and later a longer one, the buttons hidden for the short list stay hidden. In the example, the third item ("High") never appears. After each new list, every button that has an item should show again, following the group's visibility.

Right now setItems sets the text and enabled state of each button within the item range. It hides every button past items.length. It never touches visibility inside the range, and a comment even says those buttons keep their current visibility. So after setItems with two items on a three-button group, button c is hidden. A later call with three items updates c's text, but c stays invisible. The hiding is one-way.

My fix is to set each in-range button's visibility inside the loop. The obvious choice would be a plain setVisible(true), but that would wrongly show buttons of a group that was hidden on purpose. I'll use the group's isVisible() instead. There is one catch: I'm not sure isVisible() gives a sensible answer before any items have been set, since it probably depends on the buttons. So when m_numItems is 0, I'll treat the group as visible. The stale comment goes. The test should set two items and then three, and check that c is visible and reads "High".